In IpoOrIntervalClickListener, the local that holds chart.timerSeconds has the meaningless name i3, so the 15/30/45/60 branch is hard to read. Give it a name that says what it holds, with no change in behaviour. The same cleanup is going on in the sibling chart click listeners.

When the chart has no active trade, the click handler reads chart.timerSeconds into a local called i3. It then checks that value against 15, 30, 45 and 60 and sets chart.tradeDurationMillis to 15000L, 30000L, 45000L or 60000L to match. Any other value leaves the duration as it was. After that it calls chart.refreshTimerText(). The comments already explain this, but a reader still has to work out that i3 is a count of seconds. Renaming the local to seconds fixes that. SensexChartClickListener has the same block and gets the same rename, and other listeners probably share it too.

I considered replacing the chain with seconds * 1000L. That is not a pure rename, because values outside the four steps would then change the duration, which the code deliberately avoids. So I keep the branches exactly as they are. No test should change its result. One worth having would check that a non-step value of timerSeconds leaves tradeDurationMillis unchanged, and that only timerSeconds updates while tradeActive is set.